The complex-text styling IDs and section view data still carry the unclear "DalsaVo" name, even though comments and behaviour describe them as complex text. Rename them everywhere to a descriptive complex-text name, so the code reads clearly and matches what these components do, without changing any behaviour.

This file's text component preview builds one TextValueComponentVD per styling ID by iterating StylingDalsaVoID.values(). Each value gets its id plus a trailing space so the samples don't run together. The enum name is unclear. Code elsewhere already calls these items complex text in comments, for example the cell-header and caption styling logic. So the enum is renamed to StylingComplexTextID, and the section view data type becomes ComplexTextSectionViewData under a complextext package. Keeping a typealias for the old name would leave two spellings in the codebase, so I rename outright and update every import and usage.

Here that means swapping the import and the values() call. The preview's output depends only on the enum constants and their ids, so it should stay the same. The other call sites need updating too, probably including files I have not checked yet. These include container styling, page mappers and the ad-rating fragment. A compile of all modules is the real test. Beyond that, a check that the cell-header and caption id matches still resolve would cover it.